Home shows no cases when the app starts with an empty case list, and pulling to refresh does not bring in a request that was checked in the meantime. On a first visit home should list the user's cases, and a pull should add newly checked ones.

Today the refresh in HomeFragment refetches cases whenever fewer than 25 are held. It passes `mainViewModel.cases.value?.size ?: 24` as the second argument to fetchCases. The 24 only applies when the value is null. The cases LiveData probably starts as an empty list rather than null, so its size is 0 and fetchCases is asked for 0 cases. Home then stays empty. I already compute casesCount with a null fallback of 0, so the simplest fix is to reuse it and treat a count of zero like null: `casesCount.takeIf { it > 0 } ?: 24`. With 10 cases loaded, fetchCases still gets 10, and at 25 or more nothing is fetched. I'll update the comment to mention the empty-list case.

Once cases actually reach home, the shared list adapter binds the items to variable 56, which the layouts type as an AbstractCollection. Home's CompactList of cases is not one, so the adapter has to copy such a list into an ArrayList before binding it. A test should open home and check that the case and text banner texts appear. It should then complete the demo user's second request, pull the refresh layout, and assert that the new case ("Neverfull") appears alongside the old one.